MainActivity asks for the notification permission on Android 13 and later through a home-grown set of wrappers: PermissionUtil for the check, a PermissionRequester with a RequestContract, and a cast. These are unclear and non-standard. The same permission flow in sibling screens is moving to the standard AndroidX permission APIs. MainActivity should do the same so the code is readable and consistent. The behaviour must not change.

Right now MainActivity builds a field `permissionRequester` by calling `n(new PermissionRequestFactory(1), new RequestContract(1))` and casting the result to PermissionRequester. In onCreate, when SDK_INT is at least TIRAMISU and `PermissionUtil.checkSelfPermission` does not return PERMISSION_GRANTED for POST_NOTIFICATIONS, it calls `request` on that requester. The wrapper names are unclear, and the cast hides the real type. EventRegistersActivity and EventListFragment are switching to ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission, so MainActivity is now the odd one out.

I'll type the field as ActivityResultLauncher<String>. It takes ActivityResultContracts.RequestPermission in place of RequestContract, and the cast goes away. The check uses ContextCompat.checkSelfPermission, and the request becomes `launch`. The other screens call registerForActivityResult directly. Here I keep the existing `n(...)` helper with PermissionRequestFactory(1) as the callback, to keep the change small. I should confirm that `n` really returns an ActivityResultLauncher<String> and takes the callback first and the contract second, since that order is the reverse of registerForActivityResult. The field initializer stays where it is, so registration still happens before onCreate, as the comment requires. The SDK guard is unchanged, so older devices still make no request. A test should pin down two cases: on API 33+ a launch happens only when the permission is not granted, and nothing is launched below TIRAMISU.